The ad state in c0 lives in single-letter static fields like d, e, f, n and o, plus helpers like m() and o(). Code that reads or sets the risk splash or interstitial state can't be followed without tracing each letter. These fields should have descriptive names so the ad flow can be maintained.

Right now AdEventHandler.finish in mode 13 stores a non-null ad into c0.d, clears c0.e, and returns c0.f as the callback. Mode 12 uses AudioConcatenator.normalSplash2Ad instead. The class comment also calls the slot "c0.d". Elsewhere, c0's fields are being renamed by role: d becomes riskSplashAd, e becomes riskSplashLoading, f becomes riskSplashCallback. Other callers change with them, including OutSplashAdProcessor and SplashAdCallback. The interstitial fields, the helper methods m() and o(), and the merge helpers B and C are renamed too. Field references don't survive a rename, so every reader and writer has to switch at the same time or the build breaks. That includes this handler.

This is a pure rename, so the behaviour has to stay the same. A null ad still leaves the stored splash untouched, the loading flag is still cleared, and the same callback object is still returned. I'm updating the Javadoc so it doesn't point at a field name that no longer exists. To test it, I'll check that mode 13 with a non-null ad sets c0.riskSplashAd, that a null ad keeps the previous value, that c0.riskSplashLoading ends up false, and that the returned callback is c0.riskSplashCallback.